The photo detail screen names its fields after a ViewPager even though the widget is a MulitPointTouchGallery fed by a PhotosGalleryAdapter. `mViewPager` and `mPagerAdapter` mislead anyone reading the paging, share or reload code, and a comment near startup repeats the wrong adapter name. The photo-tap callback also computes two percentage values and never uses them. I want the names to match the real widget and adapter, and the dead code gone. Nothing the user sees should change. The goal is to make the code easier to read and to silence pointless warnings.

Right now the activity holds a `PhotosGalleryAdapter` in `mPagerAdapter` and a `MulitPointTouchGallery` in `mViewPager`. `initView` finds the gallery by `R.id.photosdetail_gallery`, builds the adapter around `mPicDetail`, turns off both fading edges and attaches an `AdapterView.OnItemSelectedListener`. There is no pager anywhere in this path. The gallery and the adapter are then used in several places: the response handler calls `notifyDataSetChanged`, the previous/next handler clears the gallery's views and resets `mPicList`, and the share handler reads `getSelectedItemPosition` to index `mPicList`. Anyone reading those places would reasonably expect ViewPager semantics, such as page-change callbacks and a PagerAdapter. That is wrong here and makes the selection-to-index reasoning in the share code harder to trust.

The fix is a straight rename to `mGallery` and `mGalleryAdapter`. I considered two alternatives. One is moving to an actual ViewPager so the names would fit, but that changes behaviour and rewrites the adapter. That is far more than a naming problem justifies. The other is keeping the names and adding a comment, which still leaves every call site misleading. Renaming keeps every call the same, including `setAdapter`, the fading-edge setters, `removeAllViews`, `notifyDataSetChanged` and `getSelectedItemPosition`. Only the identifiers change.

One non-code spot has to change as well. The comment above `initData`/`initView`/`getData` in the setup code explains that `initView` must run before `getData`, because the response callback writes to `pagenumber`, `pageview` and the adapter. That comment names `mPagerAdapter`, so it has to say `mGalleryAdapter`, or it will point at a field that no longer exists. I'll also search the project for any other mention of the old names. Both fields are private or package-private, so nothing outside the class probably refers to them, but a quick search settles it.

In `onPhotoTap`, `xPercentage` and `yPercentage` are computed from `x` and `y` and then discarded. The method has no other statements, so removing them leaves an empty override. The method itself stays, because the listener contract requires it. An empty body states the actual intent, which is that taps do nothing, better than arithmetic that looks half-finished.

The same tidy-up is happening in neighbouring classes: a list renamed to match its contents, redundant casts and `toString` calls dropped, an unneeded `pos` copy replaced by `position`, and a couple of comments corrected. I'm keeping this file's part limited to renames and dead-code removal and not mixing in any behavioural fix. In particular, I'm leaving the share handler's `selected >= 0` guard and its indexing as they are, apart from the field name.

Testing here is mostly about verifying that nothing changed. The class must compile with no remaining references to `mViewPager` or `mPagerAdapter`. After that, a manual pass on the photo detail screen should cover:
- gallery items appear after loading, and `pagenumber` updates on selection;
- moving to the previous or next feed clears and reloads the gallery;
- sharing while a picture is selected includes its `attachid` and `attach_url`;
- sharing a feed with no pictures goes out with the link alone;
- tapping a photo still does nothing.